A JMS client that uses the connection as a QueueConnection or TopicConnection cannot get the queue or topic session logic through the standard createQueueSession and createTopicSession calls. Those calls should return domain-restricted sessions that reject the other domain's operations, as JMS 1.1 requires.

RestConnection already has the logic for both session types. It builds SessionParameters from the transacted flag and acknowledge mode, then returns a RestQueueSession or RestTopicSession. But the methods are named createQueueSession_2 and createTopicSession_2, and why they carry that suffix is unclear. With those names they do not implement createQueueSession(boolean, int) and createTopicSession(boolean, int), which RestConnection needs because OracleCloudConnection extends both QueueConnection and TopicConnection. Code holding a plain JMS reference cannot reach these session types, and nothing stops a queue session from creating topics.

The least invasive fix is to rename the two methods to the JMS names and keep the covariant return types, so callers that know the concrete class still get RestQueueSession or RestTopicSession. This probably depends on OracleCloudSession being both a QueueSession and a TopicSession, which I still need to confirm. I also need to search for callers of the suffixed names.

Tests should go through QueueConnection and TopicConnection references. A queue session must throw javax.jms.IllegalStateException from createTopic, createTemporaryTopic, createDurableSubscriber and unsubscribe. A topic session must throw it from createQueue, createTemporaryQueue and createBrowser. Both transacted and non-transacted modes need coverage.